Several leanback grid and row presenters set window alignment and focus zoom using bare numbers like 2, 3, -1 and 4. Readers cannot tell which edge or zoom level is meant without looking up the library. The code should say what it does, with behaviour unchanged.

In CardRowPresenter.createRowViewHolder, the row's gridView gets windowAlignment = 2 and windowAlignmentOffsetPercent = -1f. In the leanback library 2 is the high-edge alignment, and -1 is the sentinel that turns percent-based alignment off. The search presenters do the same thing with 3, meaning both edges, and with a constructor argument of 4, which is a focus-zoom factor. That 4 is not a column count, even though one comment there claims the constructor's "four columns" are replaced by setNumberOfColumns(3). Nothing is broken; the values are just opaque. So I swap each literal for the library constant with the same value: WINDOW_ALIGN_HIGH_EDGE, WINDOW_ALIGN_OFFSET_PERCENT_DISABLED, WINDOW_ALIGN_BOTH_EDGE and FocusHighlight.ZOOM_FACTOR_XSMALL. I don't add local named constants, since those would just duplicate the library.

Because each constant has the same value as the literal it replaces, behaviour stays identical. The only things a test could pin down are that the alignment and zoom settings are unchanged. Here, that means the gridView reports the high-edge alignment and the disabled percent after createRowViewHolder. The Kotlin file needs the HorizontalGridView import. The comments that explain "negative percent" become stale and should be reworded around the constant. The misleading "four columns" comment in the searchv2 presenter should probably be corrected as well, and that still needs a look. Other presenters may have similar literals and are worth checking.